The file-status helpers fill J_EXTENDED_STATUS from the whole 12-character ERROR_STATUS. What callers get then depends on how toshort reads that combined text, so it is not the specific secondary error code. J_EXTENDED_STATUS should carry only the secondary error code, and it should do so the same way in every AdrnFile-style file wrapper.

At statement 92 the code sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). The comment there already warns that this converts the whole 12-character group, and PRIMARY_ERROR is only one part of it. The value that ends up in the short depends on how toshort treats that mixed text. The group already has a field for the piece callers want, SECONDARY_ERROR. Converting that field gives a stable number instead of a number that depends on parsing. I could switch to PRIMARY_ERROR, which the comment mentions. But the extended status sits next to J_FILE_STATUS, and the secondary code is the part that adds detail beyond the file status. So I am using SECONDARY_ERROR, and the outdated comment goes.

The same assignment repeats in every file wrapper: MurlFile, AufgFile, TbucFile, MsolFile, KundFile, DelpFile and the rest. Each one has to change the same way, or callers will see different meanings from file to file. One case still needs a look: how toshort behaves when SECONDARY_ERROR holds spaces or non-numeric characters. A test should force a known C$RERR-style status and check that J_EXTENDED_STATUS equals the secondary code alone.